In getSettings, the record store is opened by calling the static openRecordStore through a local RecordStore variable that is still null. It works, but it reads like a null dereference and misleads readers and warnings. It should be called in the plain static way, with the same behaviour.

Today getSettings declares rs as null and then assigns it the result of rs.openRecordStore("AB7210", true). Because openRecordStore is static, Java resolves the call on the declared type and never dereferences rs, so nothing throws. The comment above it has to explain this, which shows the form is confusing. A reader, or a static-analysis tool, sees what looks like a method call on null. The fix is to call RecordStore.openRecordStore directly. The store name and the create flag stay as they are, so behaviour does not change.

I'll shorten the comment so it keeps only the useful notes: true creates the store on first use, and any exception is swallowed, which leaves the current field values in place. Nothing else depends on this form. Other places that use the same instance-style static call probably deserve a look, though this is the one I'm changing now. No new test is needed beyond checking that settings still load and save with the same record 1 layout.